Every time a QuestionLabel is bound to view data, it adds a new observer to the data map's live data and never removes the old one. After a rebind, a single data change triggers onDataChanged several times. Each bind should leave exactly one active observer.

Right now the method that finishes binding (it takes a lifecycleOwner and reads viewData.dataMap.mutableData) calls observe with a fresh Observer lambda each time. LiveData treats each lambda as a distinct observer. The owner's lifecycle only clears them when it is destroyed. If the label is bound more than once under the same owner, as happens with view reuse or repeated setup, the observers pile up. Each emission then runs onDataChanged once per bind. If the view data changed between binds, the stale observers are still attached to the old live data.

I'll hold a small cleanup closure in a nullable field and invoke it before observing again. The closure captures both the specific liveData instance and the observer it registered. Capturing the LiveData matters: calling removeObserver on the new viewData's live data would miss the old registration when the dataMap has changed. On the first bind the field is null, so nothing is removed. A test should bind twice, post one change, and assert that onDataChanged runs exactly once.